When a category is chosen from the legacy search, the search results screen always opens on its default tab, even when that tab is empty and the lots sit under another stage such as 预展 (preview). The user has to hunt for the tab that has results. The screen should open on a tab that has lots, picked from the per-tab counts, and each tab's badge should show its count.

Today the category row in the search opens SearchResultActivity, and the test must tap "预展" before "银币纪念邮票" shows up. So the screen lands on a fixed tab no matter where the lots are. The category counts the lots of every stage, so the per-stage counts are probably already available when the results arrive. The activity should use them to check the first tab that has something, instead of leaving the user on an empty one. I would make the choice after the counts are known rather than guess it from the category alone. Whether ties or an all-zero result fall back to the current default tab still needs a look in the activity. Each tab's count badge also has to be filled, the view next to the tab label inside the same parent.

In the test I drop the manual tap and wait for the preview lot's title to appear. Then I pin two things. The RadioGroup rg_result must have rb_preview checked, and the sibling of tv_preview at index 1 in its parent must read "1". That fixes both the automatic choice and the badge for the one not-yet-bidding lot. I also update the class comment to say the results open on 预展 because of the tabs' counts.